The parcelable crop result class in app.crop is called CropResult2. The name says nothing about what the class is for, and the "2" suggests an unexplained second version. Give it a descriptive name that says it is the result a crop activity hands back. Update every place that refers to it, including the translator and home screen tests, so the project builds and the crop-result tests still pass.

CropResult2 extends CropResult, implements Parcelable, and has a CREATOR built from a CropResult2Creator with argument 2. Tests build instances with the eight-argument constructor (originalUri, resultUri, error, cropPoints, cropRect, wholeImageRect, rotation, sampleSize) and send them back through receiveResult with CropImageActivity.EXTRA_RESULT. I'm renaming the class to CropActivityResult and its creator to CropActivityResultCreator. The behaviour stays the same: same superclass, same constructor, same parcel writing, and the creator still gets 2. A pure rename avoids any change in how the result is marshalled. I'm keeping the class in app.crop and not merging it into CropResult, because the parcelable wrapper is a separate concern and the constructor is already fixed.

Anything that imports or builds the old name has to change with it. In the translator test that is the import and the two local results: the readable "cropped.png" and the unreadable "missing.png". The home test needs the import and its one inline "missing.png" result changed. Production code that reads or creates the extra probably refers to the class as well and needs a look. The existing assertions already pin down what matters: recognized text reaches inputText or TextCache.pendingText, and an unreadable crop still dismisses progressDialog. No new test is needed. The suite passing after the rename is the check.